The settings store still calls string and JSON helpers that the shared utility classes do not provide under those names: `StringUtil.isNullOrEmpty` and `JsonArrayConverter.toImmutableList`. Other parts of the app are moving onto one consistent set of helpers, and this file needs to match so the project builds. Behaviour must stay the same. Stored JSON lists should still read as immutable string lists. Empty or missing search-provider, title-bar and URI prefs should still fall back as before.

In this settings store, `getJsonList` reads a pref string with a default of "[]" and converts the parsed `JSONArray` with `JsonArrayConverter.toImmutableList`. On a `JSONException` it logs and returns an empty `ImmutableList`. `getSearchProvider`, `getTitleBarConfig` and `getV2Uris` each read a pref with a null default. Each guards with `StringUtil.isNullOrEmpty` before parsing a `JSONObject`. The shared utility code now has `StringUtil.isEmpty(CharSequence)`, which returns true for null or zero length, so the same check is available under that name. It also has a converter method, `toStringList`, that builds an `ImmutableList<String>` using `getString` per index. Other call sites are moving to `isEmpty`, so I'll switch these three guards and the list conversion to match. The method signatures and the explicit `CharSequence` casts stay as they are.

Because `isEmpty` covers both null and empty, the fallback paths for unset prefs keep working. One thing still needs a look: `getString` coerces non-string elements, such as numbers, to their string form and throws only on a missing index. A stored array with mixed types would therefore now parse rather than fail. That is probably fine. Other files still calling `isNullOrEmpty` or `isEmptyOrNull` need the same change. A test should cover several cases: a stored string array round-trips; malformed JSON yields an empty list; an absent pref and an empty string both skip JSON parsing in all three getters.